The resource holder classes used by the video controller and several other screens carry names with a trailing "2", such as DrawableRes2 and LayoutRes2. These names are unclear: they do not say what the class holds or why it differs from the similarly named classes beside it. The classes, and every place that uses them, should get descriptive names, so that readers can tell which holder supplies the controller drawables and which supplies layouts. This is a pure naming cleanup. Behaviour and resource values must not change.

VideoControllerView takes its drawables from DrawableRes2 and its layout from LayoutRes2. It inflates LayoutRes2.media_controller in the view-creation path. updateCenterPlayButton switches centerPlayButton between btn_pause and btn_play. The gesture handler sets video_bright_bg or video_volume_bg on centerImage, depending on gesturePos and the enabled flags. The "2" suffix says nothing. The drawable holder only covers controller images, so I'm renaming it to ControllerDrawableRes. The layout holder in app.common becomes plain LayoutRes, which matches the IdRes naming next to it. There is also a LayoutRes2 in app.resources that lists the more-app, game-suggestion and rate-us layouts. I'm renaming that one to LayoutRes too, because it is a sibling of IdRes, DrawableRes, ColorRes and StringRes.

A rename is the right size of fix. Folding these constants into one shared class is the obvious alternative, but it would merge unrelated screens and risk name clashes, and this task is only about naming. The constants keep their names and their R values, so every call site changes only the class qualifier. Nothing about inflation or image selection changes.

Besides this file, VideoControllerViewLight, MoreAppAdapter, RateUsDialogFragment, MoreGameSuggestDialog and GridIconHorizontalPager$FrameFragment all import the old names and need updating. The edge case is that two classes will both be called LayoutRes, one in app.common and one in app.resources. I have to check that no file imports both, and that no file already refers to some other LayoutRes. Any references I miss will show up as compile errors. To test it, a build should pass, and a quick check should confirm the controller still inflates and shows the play/pause, brightness and volume icons.